The voice publish screen gets stuck or crashes in several situations. A very short press can crash the screen, and cancelling a recording can too. A failed recorder setup or a missing SD card leaves the screen stuck in the recording state. The "too short" hint does not show properly. A timer from a cancelled recording can still fire later. When I tap another row, the earlier row's playback animation keeps running. Leaving the screen does not release the recorder or player. Recording and playback should always return to a clean idle state and free their resources.

Right now the touch-up handler runs finishRecord() from STATE_RECORDING without resetting the state first. It calls mMediaRecorder.stop() directly in both the release path and the cancel path. MediaRecorder.stop() probably throws a RuntimeException when almost no data was captured, so a quick tap or quick cancel can take the activity down. The cancel path also clears the error listener but leaves timer running, so its onFinish can fire later against a recorder that has already been released. I'll cancel the timer on cancel and wrap both stop() calls in a try/catch that logs and moves on. release() still runs after a failed stop, so the recorder is not left held.

The start routine has two gaps. When no SD card is mounted, it shows a toast but never clears isRecording or the state, so the UI stays in recording mode. The MediaRecorder is also built and configured outside the try block, so a failure in setAudioSource or the other setters escapes uncaught. Inside the try, a failed prepare or start is only logged. I'll move construction and configuration into the try. In the catch I'll release any recorder that exists, set isRecording to false, and call changeState(STATE_NORMAL). The no-SD-card branch gets the same reset.

On normal release I want changeState(STATE_NORMAL) to run before finishRecord(). Then the state is idle by the time finishRecord looks at the duration. As a side effect, the recording dialog is probably already gone when the too-short branch runs. So that branch has to call mDialogManager.showRecordingDialog() before tooShort(), or the hint has nowhere to appear. The existing delayed runnable calls changeState(STATE_NORMAL) a second later. That is risky, because a new recording could have started within that second and would be reset in the middle. I'd rather have the runnable only dismiss the dialog, and only when isRecording is false. I'm not putting a state change in the runnable, because the state is already normal at that point.

For playback rows, only the latest tapped icon is tracked. When a different row is tapped, viewanim is set to null while animdrawable is still animating on the old view. I'll stop animdrawable if present and reset the old view's background to R.drawable.rc_ic_voice_receive before moving to the new row. I need to confirm that rc_ic_voice_receive is the idle icon the adapter uses elsewhere.

onDestroy currently cancels only the timer. I'll also set isRecording to false and interrupt thread so the sampling loop exits. I'll clear myHandler's pending callbacks, null the recorder's error listener and release the recorder, and release myPlayer. The finish path may already have released mMediaRecorder, so I should check that a second release() on that object is harmless here. If it is not, I'll null the field after each release instead.

A test should check several things. A tap shorter than the minimum duration must show the too-short hint and must not crash. Cancelling right after starting must not crash, and the timer's onFinish must never run afterward. A forced failure in prepare or start, and the missing-SD-card path, must both leave isRecording false and the state normal. Starting a new recording within one second of a too-short one must not be reset by the delayed callback. Tapping a second row must restore the first row's icon. Destroying the activity while recording or playing must leave no running thread and no held recorder or player.